Several Moshi JSON adapters fail to compile, so the DTO parsing code cannot be built. QuotesSearchResultDtoJsonAdapter in particular would hand back a cached constructor rather than a decoded object. The adapters should build and, on every path, return a proper DTO instance.

In QuotesSearchResultDtoJsonAdapter, `localConstructorRef ?: run { ... }.newInstance(...)` binds `.newInstance` only to the `run` block. Once the constructor is cached, the expression yields the bare `Constructor` instead of a `QuotesSearchResultDto`, which does not type-check. I wrap the whole elvis in parentheses so `newInstance` applies to whichever constructor is picked. The attribution adapter has the same shape and needs the same fix. Separately, `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed as a nullable `Class<*>` in the Moshi version in use, so placing it in an `arrayOf<Class<*>>` fails. I assert it non-null with `!!` rather than loosening the array type, because `getDeclaredConstructor` needs non-null classes anyway.

The same marker fix has to go into every adapter that builds that array. In the GetDeviceCloudResources and GetHierarchyNodeChildren adapters, the array is passed to `getDeclaredConstructor` without a spread, and `Int::class.javaPrimitiveType` lacks `!!`. Those need `*` and the assertion too. The component-interop request adapter's `toJson` uses an expression body whose else branch ends in `writer.endObject()`, which is not `Unit`, so I turn it into a block body. A test should decode a payload with and without the optional keys, twice, so the cached-constructor path is exercised and returns a real DTO.